The case screen's discard dialog calls a confirm-dialog composable by a name that the shared dialogs code does not provide, so it cannot be built. It should show the existing resource-based confirm dialog, with the same buttons, labels, colours and callbacks.

DialogsKt already has showDialogWithResIds. It takes a shown-state, the confirm, dismiss, title and message resource ids, the confirm, dismiss and close callbacks, button colours, and the composer with changed and defaults masks. The case screen's discard dialog calls confirmDialog with that same parameter list, and nothing answers to that name. I will add a thin confirmDialog that passes every argument straight through, including changed and defaults, so the bit masks keep their meaning. That is better than renaming the call site, because the other screens probably still use showDialogWithResIds. It also matches how the neighbouring wrapper, the one that passes action(onClose), exists only to present a different call shape.

The order of the arguments matters most, since several of them share a type. The confirm, dismiss, title and message ids are all Integer, and the three callbacks are all Za.a_2, so a swap would still compile. A test should show the discard dialog and check three things: the confirm and dismiss labels come from the right resources, confirm runs onConfirm and not onDismiss, and closing runs onClose.